When an order has a benchmark, its inline view lists the stock reference price, pegged change amount and reference change amount, but none of them has a real value. The view should show the benchmark's last price and the order's minimum tick, so traders can see how the peg moves.

For an order with a benchmark, the row context creates a StockRefPrice, a PeggedChangeAmount and a ReferenceChangeAmount through attribute() and sets no value on any of them. The view therefore names the fields but shows nothing useful. The fields should say that the order's price moves one tick for each tick of the benchmark. That means the reference price is the benchmark's last price, and both change amounts are the order's getPriceIncrement().getMinTick().

attribute() probably returns the existing attribute when there is one. So I fill the reference price only while it still holds Double.MAX_VALUE, which I take to be the unset marker. That way a refresh does not ask for market data again. To get the last price I need a one-shot lookup on MarketDataService. It subscribes to LAST_PRICE, cancels at once and returns Double.MAX_VALUE when there is no price. The benchmark symbol gets trimmed and upper-cased before I build the Instrument. The test should check the displayed text: a two-decimal stock ref price, and "0.01" for both change amounts in the default tick setup.